The wallet's SQLite databases are stored in a folder named 00MetaDataWallet at the root of shared external storage, for example under /storage/emulated/0. Any other app with storage access can read or change them there, and their placement depends on the storage being mounted. The databases should instead live in the app's own private storage, which other apps cannot read or write. If that location cannot be used, the app should fall back to its normal database folder, so that opening a database never fails because of where the file lives.

Right now `resolveDbPath` builds a `File` from `Environment.getExternalStorageDirectory()` plus `EXTERNAL_DIR`, creates it with `mkdirs()` if it is missing, and returns a path to `<name>.db` inside it once its checks pass. Any `Throwable` is caught, logged with a warning about external storage being unavailable, and answered with `context.getDatabasePath(dbName)`. All wallet databases go through this helper, so the shared-storage root is where they end up. That is the cause of the problem: the files sit in a shared location rather than in app-owned space.

The smallest fix is to swap the base directory for `context.getFilesDir()` and leave the rest of the method alone. The subfolder name, the create-if-missing step, the writability checks and the fallback all still make sense. I could simply return `getDatabasePath` every time, but keeping the 00MetaDataWallet subfolder groups the wallet databases in one place and keeps the same layout. I am also keeping the constant name `EXTERNAL_DIR`, even though it is now misleading, so that other references to it don't need touching. Instead I will reword its Javadoc, the class comment, the method comment and the log message so they no longer talk about external storage.

Databases already written to the old external folder will not be found at the new path. Whether they need migrating still needs a look, and so does whether a storage permission is still needed anywhere. A test should open an `AccountDB` and check that `getDatabaseName()` starts with `getFilesDir()` followed by `/00MetaDataWallet/`. That pins the new location, not the fallback.